The data-binding classes, ViewLogbookSubtaskBinding among them, expose only abstract setters for their bound variables. Code that holds a binding therefore cannot read back the subtask text, attachment mode, expanded, editable, mode, focused or attachments-visible state it last set. Add a read accessor for each bound variable, with nullability marked on the object-typed ones, so callers can query binding state instead of tracking it separately.

In ViewLogbookSubtaskBinding, each variable (SubtaskText, AttachmentMode, Expanded, Editable, Mode, Focused, AttachmentsVisible) has only an abstract setter. The values live in protected m-prefixed fields, probably declared higher in the class since the return statements rely on them. I'll confirm those fields exist and that the generated implementation's setters assign them, because a getter only reflects state if the setter writes the field. I'm adding concrete getters to the abstract base rather than abstract ones, so existing implementations need no change. Reference types (String, AttachmentMode, LogbookSubTaskMode) are nullable, so their getters carry androidx @Nullable. The primitive booleans get none, and they use the get prefix, not is. That needs the new import.

The same pattern applies across the sibling bindings. Some of them, such as ViewAttachmentBinding and ShiftDetailsContentLayoutBinding, also need new protected fields plus abstract setters for variables that had none. Each concrete Impl class then has to implement those setters and store the value. A test should bind each variable, null included for the reference types, and assert that the getter returns exactly what was set.